The agenda session attendee list can't load its first page. The attendee endpoint always demands a last-attendee ID, so there is nothing honest to pass before any attendees are known. The first request should go out without a cursor, as the search variant already allows.

Right now getAgendaSessionAttendees in EventApi declares lastAttendeeId as a non-null String bound to the max_id query. So every call sends max_id, and the first page has no real value to give. The doc comment even points out the asymmetry: the search variant below already makes it optional. Making the parameter nullable lets Retrofit drop max_id entirely when it's null, and that is what a first-page request should look like. I prefer this to passing an empty string or a sentinel, since max_id= with an empty value might be read by the server as a real cursor.

The comment needs rewording to describe the paging: max_id asks for the page after that attendee, and the first page sends none. Callers that pass a real ID probably compile unchanged, but the paging code that starts a list still needs a look so it passes null on the first load. A test should pin down that a null lastAttendeeId produces a request with no max_id query. A non-null one should still send it, alongside limit.